Compose UI code throughout the project calls Compose runtime helpers through a class that sits in the Glide image-loading package, under unclear names like `d_2.s()`, `d_2.j(...)`, `d_2.v(...)`. This makes the invalid-applier failure path and state helpers hard to read and ties UI code to an unrelated library namespace. Runtime helper calls should live under a runtime-owned home with names that say what they do.

In the ComposeLambda node-emitting branches, each `composer.a is Applier<*>` check that fails calls `com.bumptech.glide.d_2.s()` and then throws `NullPointerException`, before `composer.Y()` runs. In one branch, `validApplier` is computed once and the same failure path guards three nodes. The same `d_2.s()` call guards node creation in UiUtils. `d_2.j` turns back-stack and transitions flows into State there, and GlowSpan uses `d_2.v` and `d_2.o` for mutable and derived state. A Compose runtime concern living in a Glide package with one-letter names is the core problem: nobody reading the call sites can tell that `s()` signals an invalid applier.

I am moving these helpers to a `runtime.RuntimeHelpers` class with descriptive names: `invalidApplier`, `collectAsState`, `mutableStateOf`. For derived state, I call `SnapshotStateKt.derivedStateOf` directly rather than wrapping it again. At the call sites I keep the control flow exactly as it is: the explicit `throw NullPointerException()` after the helper stays, so the compiler still treats the branch as terminating even if `invalidApplier` is not typed as non-returning. In UiUtils, the helper call is the only thing in the failure branch. Every other caller of `d_2` still needs a look, and so does whether the old class can go. A test should check that a non-Applier applier still fails before any node starts, and that collected back-stack state still updates.